The parcel read code for MarketingAdsResponse, and the same code in the other model wrappers, stores each list's element count in a variable with an unclear name such as int$$4. This makes the code hard to read and review. Each count should be named after the list it sizes.

Right now the read method reads an int from the parcel into int$$4. A negative value gives a null arrAds. Otherwise the value sets the ArrayList capacity and bounds the loop that calls ArrAd$$Parcelable.read with the identity map. The name says nothing about what it holds, and the other wrappers have the same problem with int$$0, int$$14, count$$0 and list$$0$$0. I'll rename it arrAdsSize, taking the name from the list field, and use the same pattern elsewhere: imageUrlsSize, dataSize, cardItemsSize and so on. TaxBreakup and GetEMIDetailsResponse only get a plain list.

This is a rename only. The `< 0` null check, the capacity, the loop bound and the identity-map registration before the nested reads all stay exactly as they are. I won't restructure the loops or merge the different styles, so the rename stays a pure readability step. Existing round-trip tests should still pass unchanged. It is worth checking that one covers a null list, an empty list and a populated arrAds, so that null and empty stay distinct.